The Yousu parser takes its API reply types (search, rank, hot board, booklists, store classes and the others) from the shared unnamed package, next to the common model types every parser uses. These source-specific replies belong with the 優書網 source. The parser should use its own reply types and keep only the shared models from unnamed.

Today the Yousu parser imports BooklistDetailResponse, BooklistsResponse, ChannelRankResponse, HotBoardResponse, NewShareResponse, RankBooksResponse, SearchResponse, StoreBooksResponse and StoreClassesResponse from unnamed. Book2, Catalog2, Chapter, ChapterText, FeatureSection, SourceOptions and Tab also come from there. The reply types carry only this source's API fields, so they belong to the source. The Xmao parser gets the same treatment with its own package, and it shows one name collision: each source has a SearchResponse. Moving each source's replies into its own package removes that collision.

I am moving the reply classes into com.dalnovan.yousuu.m and keeping the names the parser already uses, so only the imports change and the parser body stays the same. Several of the Yousu replies have identical shapes. BoardResponse holds a list of books directly, and BooksResponse nests them under data.books. I am keeping the old names as typealiases to those two classes. That way every call site and every Gson parse keeps its type name. The riskier part is field names. Each alias must match the JSON its endpoint really returns, and booklist detail in particular needs a look. A test should parse a sample reply for each endpoint and check that toNovel() fills in id, resid and tags.